The camera result check in the forum invite screen compares the result code against a bare 0 and relies on a comment to explain what 0 means. It should use the named Android cancel constant, so the intent is clear from the code itself and readers need not trust the comment.

In onActivityResult, when requestCode is REQUEST_CAMERA, the fragment treats any resultCode other than 0 as a taken photo. It then compresses the temp file from Util.getTempFile and stores the result in filePath. The comment above the check says 0 is RESULT_CANCELED. The literal works, but it hides the meaning and means a reader has to trust the comment.

I'll compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity. Behaviour stays the same, since the constant's value is 0. I'm deliberately not switching to an equality check on RESULT_OK. That would change behaviour: any custom non-zero result code a camera app might return would then be ignored. The comment still reads correctly, though it is now somewhat redundant. A test can confirm that a canceled result leaves filePath untouched and that RESULT_OK leads into the compression path.